The Avalon state handlers and room UI don't line up with the shared view-model, audio player and game-info APIs they call. The assign handler still overrides a `getState()` function, plays a named assign sound and checks seating through the old helper. These call sites need to compile against the current APIs, and each state must keep the same behaviour.

Right now `AvalonStateHandlerAssign` reports its state by overriding `getState()`. On enter it plays `AvalonAudioPlayerInst.playAssignSound()`. On show it opens the role dialog only when `viewModel.isSelfSeated()` is true. The sibling handlers use the same pattern: goddess, captain select and unselect. The captain select and unselect handlers also read `teamCaptionUid` as a property. The base `AvalonStateHandler` and the other collaborators are now shaped differently: `state` is a property, the audio player exposes numbered narrator calls, and seating is checked with `isSelfSitDown()`. So I switch to `override val state` with a getter, map the assign sound to `playNarrator02()`, and call `isSelfSitDown()`. I could add wrappers that keep the old names, but that would leave two spellings of the same thing.

The comment above `onEnter` says the sound plays for every viewer, seated or not. That stays true because the call sits outside the seating check. The deadline math still goes negative once the deadline has passed, and it is passed straight into the role dialog. Other call sites change the same way: `BottomUAHandlerAvalon`, `AvalonResultDialog` and the other handlers. I still need to confirm `playNarrator02` is really the assign clip. A test should check that only seated viewers get the role dialog, and that `state` returns `StateAssign`.